On Android 12 and later, an incoming push crashes while the app builds its notification, because the tap action is created without saying whether it is mutable. Push notifications must appear again on these devices, and tapping one must still open the screen that the message points to.

Right now the service builds toGoIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later have to declare FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one of them, getActivity throws and no notification is posted. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and extend the existing comment to say why. FLAG_MUTABLE is the other choice, but nothing needs to fill in or change this intent after it is handed over. The tap only launches the activity with the extras we set. FLAG_UPDATE_CURRENT keeps working with an immutable intent, because it is our own code that replaces the extras. FLAG_IMMUTABLE is an int constant, so on older Android versions it is probably just ignored.

A Robolectric test should deliver a RemoteMessage carrying alert text and Store TabData. It should then check three things: one notification is posted with that text on the admin_channel channel, its contentIntent has the FLAG_IMMUTABLE bit set, and replaying the saved intent goes from AppMainActivity through AppMainTabActivity to the store WebView at the pushed item.